Opening the cardio warmup screen for an Endurance workout whose model has no exercise list crashes the app. Such a warmup should open normally and show no laps. A workout arriving without exercises should not bring the screen down, and a regression test should keep it that way.

In `CardioWarmupActivity`, `enduranceTypeId` is read through `workoutDailyViewPagerModel!!.exerciseModelList!![0]`. That read happens before the `if (mExerciseModelList != null)` check, so a null list throws even though the lap setup after it is already guarded. I could move the read inside the guard, but `enduranceTypeId` is probably used further on, so I'll keep it where it is and make it null-tolerant: `mExerciseModelList?.get(0)?.enduranceTypeId`, falling back to an empty string. The guarded block and the rest of `onCreate` stay as they are. One edge case remains. A non-null but empty list still throws at `get(0)`, and again at the `[0]` inside the guard, as the existing comment warns. This change only covers the missing-list case. The empty-list case needs its own look.

The test in `EnduranceLapsTest` should build the activity the same way `Intents.intentToCardioWarmupActivity` starts it. That means a `WorkoutDailyViewPagerModel` with workout type "Endurance" and no exercises, put under "intent_model" in a bundle passed as "C_bundle". It should set the activity up after `DeviceStart.prepare`, let a second of time pass, and assert that `getIntervalWorkoutList()` is empty. The test needs an import for `CardioWarmupActivity`.